When a player kills something, the nearest following survivor and the nearest scavenger survivor are only considered within a fixed 16-block radius. That radius ignores the party's assist range, so changing that range does not affect these checks. Both searches should follow it.

In both kill handlers, the code starts `bestDist` at 256.0D. It then walks `SurvivorParty.listFollowing` for the killing `ServerPlayer` and skips survivors that are downed or in a different level than the victim. The second loop also skips non-`SCAVENGER` professions. Each remaining survivor's `distanceToSqr` to the victim is compared against `bestDist`. So 256 is a squared distance, meaning a hard 16-block cutoff. It is a magic number that sits apart from the `ASSIST_RANGE` constant the file probably already uses for other assist logic. If that constant ever differs from 16, these two searches quietly disagree with it.

I'll seed both searches with `ASSIST_RANGE * ASSIST_RANGE`. Squaring keeps the comparison in the same squared units as `distanceToSqr`, so I avoid a square root per survivor. If the constant is an int, the product widens to double on assignment, which is fine at these sizes. I still need to confirm where `ASSIST_RANGE` is declared and what value it holds. A test should put one survivor just inside and one just outside the range and check that only the inside one gets credit, in both handlers.